The keyboard setup guide's code calls the InputMethodManager field `permission`. Its callbacks `onPermissionGranted` and `onPermissionMissing` actually report whether our keyboard is enabled in the system input settings. The guide never deals with any Android runtime permission, so these names mislead anyone reading or changing the two-step enable/select flow. They make the check look like a permission request. Rename them to say what they mean: an input method manager, plus a keyboard-enabled or keyboard-not-enabled result. Behaviour must stay exactly the same.

In GuideNewActivity, onCreate stores the INPUT_METHOD_SERVICE system service in a field named `permission`. That field feeds `showInputMethodPicker` in handleSecondClick and both `InputMethodUtils.isImeEnabled` and `isImeSelected` in refreshSteps. Two instance methods receive the outcome of the enabled check. `onPermissionGranted` restarts the guide when `mode == 0` and posts a GuideNewRefreshRunnable. `onPermissionMissing` calls scheduleCheck when `mode == 0`. The whole flow is about the IME being enabled and selected, and no permission is involved. The naming is just wrong, and it hides what the polling loop is checking.

I'll rename the field to `inputMethodManager`, and the callbacks to `onKeyboardEnabled` and `onKeyboardNotEnabled`. The runnable that performs the check and calls them is still named GuideNewPermissionCheckRunnable, so the misleading name would survive there. I'll replace it with GuideNewEnabledCheckRunnable. It runs `isImeEnabled` against the renamed field and dispatches to the matching callback. GuideNewMessageHandler creates that runnable for `what == 1` or `446`, so it needs the same switch.

The risk is a missed reference. The field and methods are package-private and used from other classes in the package, so I need to search the project for every use of `permission`, `onPermissionGranted`, `onPermissionMissing` and the old runnable class, then delete the old class. Grepping catches string and reflection uses the compiler won't, so I'll probably grep too. Rewording the `permission` field name has no effect on logic. The mode checks, the 400ms picker delay and the `stopped` guard stay as they are. A test should confirm behaviour is unchanged. Disabled IME in mode 0 should lead to scheduleCheck. Enabled IME should post the refresh, and should restart the guide only in mode 0. Enabled and selected should launch the main screen once.